When a request returns a non-200 status, or parsing throws, GsonCallback calls onError on OkHttp's background thread. Callers that update the UI from onError can crash. Both error paths should report on the main thread, as success does, and a failed response should be properly released.

Right now onResponse runs on OkHttp's worker thread. The success branch already reads the body and delivers the parsed result through handler.post, so it ends up on whatever thread the handler is bound to, probably the main looper. The two failure paths skip that. When response.code() is not 200, onError(call, null) is called directly. The catch block does the same with onError(call, e). So subclasses get error callbacks on the background thread, and any view work there fails. Also, on the non-200 branch the body is never read or closed, which probably leaks the connection.

I'll wrap both onError calls in handler.post Runnables, the same way the success branch does it, rather than telling every subclass to hop threads on its own. The anonymous classes capture call and e, so both need to be final. On the non-200 branch I'll call response.close() before posting. A test should check that onError runs on the handler's thread for a non-200 response and for a parse exception.